The chart setup code in the event statistics analysis screen, and in other chart screens, calls MPAndroidChart through short single-letter or letter-and-digit method names such as `g`, `O`, `e0` and `b1`. Nobody can tell which legend, axis or data-set property each call sets. These names probably do not match the library's public API, so the code is hard to read, review or change, and may not build against the declared dependency. The pie chart, legends, combined bar-and-line chart, axes and formatters should be configured through the library's documented, readable setters, and the charts should look and behave as they do now.

Today `EventStatisticsAnalysisActivity` configures its charts with calls like `getDescription().g(false)` and, on the legend, `l.O(...)`, `l.Q(...)`, `l.P(...)`, `l.J(false)` and `l.N(10)`. The axes get `leftAxis.R(false)`, `leftAxis.O(0f)`, `xAxis.e0(...)` and `xAxis.T(1f)`, and the data sets get `d.z0(lineColor)`, `d.b1(...)` and `pieDataSet.N0(0)`. Why these names take the form they do is unclear. The argument types and the Chinese comments next to each call make the intent recoverable: an enum of `LegendHorizontalAlignment` can only go to the horizontal-alignment setter, `XAxisPosition` to `setPosition`, `LineDataSet.Mode` to `setMode`, and an `AxisDependency` to `setAxisDependency`. My plan is to replace each opaque call with the documented setter that has the same meaning, and change nothing else.

The underlying need is maintainability. These names probably do not resolve against the MPAndroidChart API the module depends on, and even if they do, a reader cannot tell `O` (axis minimum) from `N` (axis maximum) or `R` (draw grid lines). Another option is a thin wrapper or shared helper with meaningful names. A chart helper is appearing in the common library anyway, but routing this screen through it would change its structure. Calling the library's own public setters directly is the smallest change, keeps every call site where it is, and matches the renames in the other chart screens such as `BigTableActivity` and `WorkAnalysisMonthFragment`. Those screens carry the same rename and should stay consistent with this one.

For each call I let the argument and the comment decide the mapping, not the letter. `O` means horizontal alignment on a `Legend` but axis minimum on an axis. `R` means word wrap on a legend but grid lines on an axis. `g` is `setEnabled` everywhere. On data sets, `S` is value text colour, `v` is value text size, `a(false)` is `setDrawValues(false)`, and `g0` is `setValueFormatter`. On `BarData`, `D(0.5f)` is the bar width and `a(...)` adds the data set. On `PieData`, `x`, `z` and `y` set the formatter, text size and text colour. A few spots need a closer look. `d.W0(3.0f)` carries a "line width" comment but maps to `setCircleRadius`, and `d.D0(true)` says "show circle" but maps to `setHighlightEnabled`. `barDataSet.L0(...)` maps to `setHighLightColor`. I keep these mappings and leave the old comments alone instead of guessing at different behaviour. The line data set also sets the circle colour twice, which is harmless.

The behaviours I must not disturb are these. The combined chart's legend stays disabled (`setEnabled(false)`) even though its alignment is set. X labels rotate by -60 only when `dateType == 1`. `setLabelCount(xAxisValues.size() - 1, false)` keeps its off-by-one count. The x axis still spans -0.5 to size - 0.5. The x formatter keeps its modulo over `xAxisValues.size()`, and the left axis maximum still comes from the largest bar entry's y value. The pie chart keeps percent values via `PercentFormatter` with `setUsePercentValues(true)`.

Other places still need checking. Any remaining screen, fragment or adapter that calls chart objects through such short names should be converted the same way. The chart library version in the build files should be the one whose API exposes these setters, for example `setGranularity` and `setLabelRotationAngle`, and the formatter interfaces should still take the four-argument `getFormattedValue` signature that the `DefaultValueFormatter` override relies on.

For verification, the key check is that the module compiles against the library and that the screen renders as before. That means a vertical legend on the right side of the pie chart with 16-size text, percent labels on the slices, white stacked-bar values, the line on the right axis drawn as a cubic curve without values, and rotated labels only for date type 1. A simple instrumented or screenshot test could pin the axis bounds (left minimum 0, x minimum -0.5) and the legend's enabled state on both charts.